In the Karachi screen's click handler, the local Intent variables carry names from other cities' operators, not the button they serve. The Karachi Coach case uses callIntentdaewoomob. Al Yousaf uses callIntentsubhan, Al Aziz uses callIntentskyway, Blue Lines uses callIntentfsdnadir, and the Daewoo mobile case uses callIntentbilaltravel. This makes the code misleading to read and easy to edit wrongly, for example changing the number under the wrong operator. Each case's variable should be named after the operator its button dials. The numbers called and the app's behaviour should stay exactly the same.

Right now each case in the Karachi onClick switch builds an ACTION_CALL Intent, sets a hard-coded tel: URI and calls startActivity. The behaviour is fine, but the variable names are wrong. R.id.bkarachicoach uses callIntentdaewoomob, and R.id.bkradaewoomob uses callIntentbilaltravel. R.id.bkraalyousaf, bkraalaziz and bkrabluelines use callIntentsubhan, callIntentskyway and callIntentfsdnadir. These names were probably carried over when blocks were copied between city activities and never updated. Anyone looking for "the Daewoo mobile number" by searching for callIntentdaewoomob lands on the Karachi Coach button, which is how a wrong edit happens.

I'll rename each variable to match its case. That gives callIntentkaracoach, callIntentalyousaf, callIntentalaziz, callIntentbluelines and callIntentdaewoomob, following the existing callIntent prefix. The Daewoo mobile case then uses the same callIntentdaewoomob name as the matching cases elsewhere. One option is to pull the repeated three lines into a helper that takes a number. That is a bigger structural change than this cleanup calls for, so I'm keeping to renames. A shared constant for 03311007008 would be a separate decision too. The comments in the Queta and Noshera screens already note that this number is duplicated across activities and changes independently in each.

Scope matters here. Java switch cases share a single scope unless they are braced. Since callIntentdaewoomob moves from one case to another in the same switch, I have to rename the Karachi Coach variable first, or the compiler will reject a duplicate declaration. No new name may clash with another case in this switch, including callIntentdaewoo, callkarachinatco and callkrabluelines2/3. The same cleanup should go through the other city activities (Queta, Sialkot, Okara, Gujranwala, Noshera, Lahore, Rawalpindi, Nanakanasahib) and probably a few more. The existing comment about ACTION_CALL needing CALL_PHONE stays where it is.

The tel: strings don't change, so a test should confirm behaviour is untouched. Clicking each button should still fire an ACTION_CALL intent with the same URI as before: 03362717070 for the coach, 02134946980 and 02134945778 for the two Al operators, 02132780437 for Blue Lines, and 03311007008 for the Daewoo mobile button. Beyond that, a clean compile is the main check.